The vertical split merge layout has fallen behind the rest of the code. The grid builder it uses and the compare view it reads from now describe their parts by role: headers, scroll panes, annotation strips and connectors, and columns and rows that stretch or act as gaps. This layout still uses the old names, which said where a part sat on screen rather than what it was. As a result it no longer matches the settings layouts and is hard to read. The goal is to bring it in line with those layouts while keeping its on-screen arrangement exactly as it is.

The layout builds two form containers inside a vertical JSplitPane with a resize weight of 0.5. The top half holds the left and center files: each has a header on row 0 and its annotation strip and scroll pane on row 2. The bottom half holds only the merge file, which has a header, a scroll pane and an annotation strip. Both halves pass a shared LayoutGroup for column 0, so that column lines up across the divider. Today this is all spelled with calls like setGroup, addSpacer, addDivider, startRow, nextColumn, endRow and setIndent, and the components come from positional getters such as getTopLeft, getBottomCenter and getCenterRight.

The need comes from the builder and the view being renamed to describe roles. The old names were unclear at best. startRow actually adds a column, nextColumn adds a row, and setIndent(0) marks row 0 to stretch. The settings and simple settings layouts now use the role-based names, and the MergeLayout constructor now takes only the name instead of a name plus null. This class has to follow or it drifts out of step with its siblings.

I keep the grid calls in the same order and convert each one directly. setGroup(0, layoutGroup) becomes addColumn(0, layoutGroup), addSpacer becomes addColumnStretchOnResize, addDivider becomes addLargeGapColumn, startRow becomes addColumn, nextColumn becomes addRow, endRow becomes addSmallGapRow, and setIndent(0) becomes addRowStretchOnResize(0). The component getters map by role. getTopLeft becomes getLeftHeader and getTopRight becomes getCenterHeader. getLeftHeader, which was really the strip beside the left pane, becomes getLeftAnnotation. getBottomCenter becomes getCenterScrollPane and getBottomPanel becomes getCenterAnnotation. In the bottom half, getTopCenter, getCenterLeft and getCenterRight become getRightHeader, getRightScrollPane and getRightAnnotation. I could also rethink the grid now that the names make it readable, but a straight one-for-one translation keeps the behaviour identical. A redesign should be a separate change.

The risky part is the getter mapping. Old names like getLeftHeader and getTopRight do not mean what their new names of the same shape mean, so a swap would still compile but put a part in the wrong cell. I check each one against the settings layouts, which rename the same getters the same way. I also keep every index pair as it is, and the order of grid calls matters because the indices depend on it. The comments need rewriting too. They should speak of files with their headers and annotation strips, not top, center and bottom components.

The super call changes to pass only the name. Any other MergeLayout subclass still passing null probably needs the same edit, and that is worth a search. I should also check whether the old FormBuilder methods and positional getters are now unused anywhere else. The ChangeSetPanel and ExportPanel changes look like part of the same renaming effort, so the old forms are probably going away.

A test should build this layout from a CompareView. It should assert that each named part lands in the expected half and at the expected row and column. The left header belongs at 0,1 on top and the merge header at 0,1 below, with the strips and scroll panes on row 2 at the columns above. It should also check that column 0 keeps the same width in both halves, that row 0 stretches on resize, and that the split pane still shares extra height evenly.